This record-block class still builds on an older set of private helpers: its own map type, a reflection-based type utility, a separate enum utility, a byte-array message decoder, and older method names on the GUID and optional-value types. Sibling block classes in the same package are moving to one shared runtime layer, so this class should use that same layer too. Reading and writing blocks must produce exactly the same bytes and throw the same exceptions as now. That keeps the package consistent and lets the duplicate helpers be retired.

Today ProjectDataBlock keeps its GUID extensions and integer pairs in ItemMap instances. It checks the source type id with EnumUtil.isDefined through a reflection-package TypeUtil, and builds exception messages with ByteArrays.decode. It copies CalendarUid values with Clone(), reads the optional record start through getValueAs and duplicate(), writes GUID bytes with writeBytes, and tests iterators with TypeUtil.is. The sibling classes ExtendedDataBlock, TaskRecord2 and ProjectBinaryWriter are being moved onto the consolidated helpers: collections.Dictionary, runtime.TypeUtil, Exceptions.EnumHelper, runtime.ClosableIterator, runtime.Optional, runtime.CalendarUid and StringDecoder. This class is the odd one out, and as long as it stays that way the older helpers probably can't be dropped.

I'm doing this as a straight swap of each helper and its call for the shared equivalent. I'm not adding an adapter or keeping ItemMap around as a private wrapper. ExtendedDataBlock and TaskRecord2 already use the same import set, including collection.KeyValuePair next to collections.Dictionary, so matching them exactly keeps the pattern readable. It also avoids two map types passing through the same read/write paths. No logic changes. The count masking with 0xFFFF, the `<= 0` guards, the OR with source.getKind() on extension ids, and the seek/length arithmetic in writeTrailer all stay as they are.

A few substitutions need a closer look because a name change could hide a change in meaning. First, `write(byte[])` on BinaryWriter has to emit the raw 16 GUID bytes with no length prefix, or the extension section will shift every following field. Second, `getValue(int.class)` on Optional has to behave like the old getValueAs for a stored Integer. Third, `copy()` on Optional and CalendarUid has to give a value-equal copy, so the `CalendarUid.EMPTY.equals(guid.copy())` check still skips empty GUIDs. Fourth, `TypeUtil.isInstance` has to be a plain instance check, so ClosableIterator still gets disposed. Fifth, EnumHelper.isDefined has to accept the same Class-plus-int arguments and give the same answer for ContourTypeRegistry. I still need to check each of these signatures rather than trust the names.

Ordering is the subtle edge case. writeExtensions and writePairs iterate the map and write entries in iteration order. If Dictionary orders entries differently from ItemMap, for example hash order versus insertion order, the output bytes change even though the content is the same. I need to check how Dictionary orders iteration. I also need to check that its capacity constructor takes the masked count the way ItemMap did, and that its iterator yields the collection.KeyValuePair type that the cast expects.

The remaining work is in the same family. Any caller that passes or receives these maps, such as code calling readExtensions or readPairs results or the private write helpers, probably needs its declared types updated to Dictionary. Once nothing references the old helpers any more, they can be removed separately. The other files not yet migrated follow the same pattern.

Tests should pin down byte-for-byte output. Take a block with several extensions, including one whose GUID is EMPTY and should be skipped, plus a pairs map and an ids array. Write it, compare the bytes against output captured from the current code, then read it back and compare the fields. Tests should also cover the error paths:
- an undefined source type id still raises ProjectOnlineException;
- writeTrailer without a recorded start raises InvalidOperationException;
- null ids or pairs raise ArgumentNullException;
- empty ids or pairs raise ArgumentException.

Finally, a test should confirm that the length writeTrailer writes back equals the stream length minus the recorded start.